The static parse helpers on SelfUpdateConfig that take a ByteString, a ByteBuffer or a byte array call PARSER.parseFrom, which can fail with the checked InvalidProtocolBufferException. Their signatures do not declare it, so the class does not compile cleanly and callers get no compile-time prompt to handle bad input. Other generated message classes have the same gap. Each of these overloads, with and without an ExtensionRegistryLite, should declare that it can throw InvalidProtocolBufferException. Callers then know to catch or pass on a parse failure.

Right now SelfUpdateConfig has six parseFrom overloads that hand straight to PARSER.parseFrom: two each for ByteString, ByteBuffer and byte[], one plain and one with an ExtensionRegistryLite. The parser's versions of these methods throw InvalidProtocolBufferException, which is checked. The wrappers declare no throws clause, so Java should reject them. Nearby, the stream-based variants route through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and those sites probably already declare IOException, so they stay as they are.

The fix is to add "throws InvalidProtocolBufferException" to each of the six signatures. I could instead catch the exception inside and rethrow it unchecked, or return null. Either would hide parse failures from callers and break from the usual shape of protobuf message APIs. Declaring the narrow exception type is better than declaring IOException: it is exactly what the parser throws for in-memory input. InvalidProtocolBufferException probably needs an import if the file lacks one, so I need to check that.

Once the exception is declared, every caller of these overloads has to catch it or rethrow it. Every use across the project still needs a look, because any site that compiled only because the declaration was missing will now fail. TopupInfo, AndroidAppPatchData, ConsumePurchaseResponse, AuthenticationChallenge, RecordUserActivityResponse and other message classes get the same signature change, so their callers need the same review. A test should feed malformed bytes, such as a truncated varint, to each in-memory overload and assert that InvalidProtocolBufferException is thrown. It should also check that a valid round-trip through toByteArray and parseFrom still gives an equal message.